The pointer-drag handling in DragTracker is hard to follow because its working values use single-letter names like i, j, k and l. Someone reading it has to trace every line to see which value is the horizontal pointer movement, which is the vertical one, which is the clamp bound on the cue velocity, and which is the lower bound on the cue's z. Rename these locals so each says what it holds. The goal is to make the code easier to review and change safely. Behaviour must stay exactly the same.

While `active` is set, this block reads the pointer position packed in `ab[2]`. The low 16 bits, as a short, give x and the high 16 bits give y. The first local is the raw x delta from `pointerX`. The second is the y delta from `pointerY`, already multiplied by -500. The code subtracts x-delta × 500 from `cueVel.x`, then clamps it to ± `sqrtL(2415919104L - squareFixed(cueVel.y)) - 16`. It then subtracts the scaled y value from `cueVel.y` and clamps that against the updated x the same way. `spin` comes from what remains of 4294967296L, and `cueVel.z` rises to `spin + 32768` whenever that value is greater than or equal to it. The only problem is that the four locals are named i, j, k and l, which hides their roles.

I'll rename them in place: `dx`, `dy`, `limit` and `zFloor`. I'm deliberately not pulling the two clamps into a helper, even though they repeat the same shape. The helper would need the bound, the component and a setter, and the second bound depends on the x value just updated. That ordering is easy to break, and this task is only about readability. For the same reason `limit` stays a single variable that is reassigned for the y clamp rather than split in two. There is one wrinkle. `dy` holds an already-scaled value while `dx` is still raw, because the ×500 for x is applied where it is used. I'll keep that asymmetry exactly as it is, with the existing comment explaining it, and not move the scaling around.

Nothing outside this method reads these locals, so no other code needs to change. Because behaviour must not change, any test should pin the current outputs for a few drags. It should cover one drag that stays within bounds, one that hits the clamp in each sign direction for x and y, and one where `zFloor` equals `cueVel.z` exactly, so the greater-than-or-equal raise is kept. Each case should check the resulting `cueVel` x, y and z and `spin`.